The photo detail screen works out its asset path by string-slicing the gallery name and inserting a hard-coded "gallery_840323_698072_" fragment. This breaks silently for any gallery whose folder doesn't fit that pattern. Each gallery subclass should say exactly which asset folder its photos live in, so that adding or renaming a gallery doesn't quietly break image loading.

Right now PhotoContentActivity keeps a galleryName such as "Gallery164556". In onCreate it rebuilds the folder from it: the name, a slash, the fixed prefix "gallery_840323_698072_", then whatever follows "Gallery" in the name via substring("Gallery".length()). The selected file from the string array, picked by the "index_position" extra, is appended last. So the base class assumes every gallery name starts with "Gallery" and that every folder uses the same numeric prefix. A comment even admits this must match how the gallery builds its own paths. If either assumption fails, the path points at nothing, and the only symptom is a missing image.

I'll have each subclass pass the complete folder instead, and rename the field and constructor parameter to photoFolder so the name says what it holds. The base class then only joins the folder and the file name with "/". Gallery164556_Content, Gallery164628_Content and Gallery164677_Content all need their literals changed to the full "GalleryNNN/gallery_840323_698072_NNN" form. Any other PhotoContentActivity subclasses probably need the same treatment and still need checking. A test should confirm that each subclass's resulting path is exactly the same as the old derived one. The gallery list side probably builds its paths independently, so it should be checked to confirm it uses the same folder.